The colour-palette value classes, GardaLiaColors among them, get their hashCode and toString helpers from a class in com.umeng.analytics.pro named A_2. That name says nothing about what the class does. Anyone reading the nested hash folds or the string-building calls cannot tell what they are calling without opening it. The helper class has been renamed, so every palette class that imports it needs to use the new name. The hash values, the field order and the text toString produces must all stay exactly as they are.

GardaLiaColors builds its hashCode by nesting ten calls to A_2.g. The innermost call starts from Long.hashCode(pageBg) * 31, and each call folds in one more field with 31, running through barBg, transmitNumBg and on to landscapeCurTabBg1. Long.hashCode(landscapeCurTabBg2) is added last, outside the nest. toString starts a StringBuilder with FormatHelper.buildString. It then calls A_2.y four times, each writing two labelled values plus the next label, and ends with FormatUtil.joinParts. The class only needs g and y from A_2, and the old name says nothing about either.

The helper now lives under the name Outlines in the same package. My plan is to change the import and every qualified call site to that name and leave everything else alone. I could add a local alias or a wrapper so the old name keeps working, but that would leave two names for one thing, which is the confusion we are trying to remove. Inlining the arithmetic into each palette class would duplicate the fold logic across dozens of files. A plain rename keeps the call shape, the arguments and the 31 multiplier as they are.

The rename is not limited to this file. GroupChatColors, PhoneGroupMoveColors, SearchGameColors, PhoneBackupSelectColors and GardaLiaVideoColors import A_2 the same way and use g the same way, all but GroupChatColors use y the same way too, and further files probably do as well. A search for any remaining reference to com.umeng.analytics.pro.A_2 should come back empty before this builds. The unused locals at the top of each hashCode, such as iHashSeed here, are left as they are. The other helpers, FormatHelper, FormatUtil and ColorUtils, keep their current names.

The edge case is behaviour drift. If Outlines.g or Outlines.y is not the same routine under a new name, hashes or toString text would change without any error. I need to confirm that both methods exist on Outlines with the same signatures and bodies. A test should pin down the current behaviour. It should fix an exact GardaLiaColors toString string for known colour values. It should check that two instances with equal fields have equal hashCodes. It should also check that changing landscapeCurTabBg2 or any nested field changes the hash.